The car-type picker dialog no longer compiles now that the wheel picker library's `WheelView` is a generic class. A bare `WheelView` reference is rejected. The dialog should build again against the library's current API and behave as before: show the list of car types, preselect the given position, and record the chosen index.

`SelectCarTypeDlg` calls `findViewById<WheelView>(R.id.wheel)` five times. It sets the text size, makes the wheel visible, feeds it `dataList`, selects `selectVersionPosition`, and registers a lambda listener that stores `position` into `mPosition`. The updated library declares `WheelView<T>`, so each of these type arguments needs a type parameter. `dataList` is an `ArrayList` that probably holds strings, so I'll use `WheelView<String>` everywhere. That keeps `setData(dataList)` type-correct and gives the listener's `data` a concrete type.

I could use `WheelView<Any>`, as `RunningTimeDialog` and `ElectricitySettingDialog` do, but `String` matches what this dialog actually shows. I'm keeping the repeated lookups instead of caching the view, to keep the edit minimal. `setTextSize(15f, true)` already passes a `Float`, so it doesn't need the `.toFloat()` fix the other dialogs need. Whether the two-argument overload still exists needs a look.

To check the result, a test should confirm the preselected index and that picking an item updates `mPosition`.